The four bracket counters in GameCanvas are called bonusA, bonusB, bonusC and bonusD. The names say nothing about what they hold. Every use leans on a long comment to explain it: how assignSlots divides one by another to get its roll range, when isFinished reports the end of the bracket, and how screen 11 builds its "which round" text. The names also clash with computeBonus, which is unrelated. I want names that say what each counter means (wins so far, wins needed, rounds per phase, and the bias value) so the bracket logic can be read directly. Behaviour must stay exactly the same.

Today the bracket state lives in four static ints with placeholder names. bonusB goes up on each win and is reset to zero at the start. bonusC is the number of wins to reach. bonusD is rounds per phase, 2 or 3, and the divisor in currentRound and phaseCount. bonusA feeds assignSlots: a drawn card is kept when randomRange(1, ratio) is at most bonusA + 1, where ratio is bonusC / bonusD by integer division. isFinished is true in scene 6 or once endFlag is set, and only when bonusB equals bonusC - 1. Screen 11 works out gap = bonusC - bonusB. A gap of 0 uses string 241 and a gap of at most 3 takes the short path. Otherwise it builds an ordinal from bonusB + 1, using a string from 234 on when the ordinal is at most 4 and the number otherwise, then appends string 238.

The real problem is the names, not the logic. Someone reading `bonusB == bonusC - 1` cannot tell it means "on the last round" without the javadoc. The "bonus" prefix also suggests a link to computeBonus, which only reads bonusB as an offset into byteL. So I'll rename: bonusB becomes roundIndex, bonusC becomes roundCount, and bonusD becomes roundsPerPhase. bonusA becomes phasesDone. My guess is that it tracks completed phases, since raising it widens the kept-card window much as progress through the bracket would, but I should confirm this against wherever it is written before settling on the name.

I considered two other options. One is to keep the names and add more comments. The comments are already long, though, and every new use site would need its own. The other is to wrap the four values in a small bracket-state object or accessors. That would change the shape of a class that keeps everything static, and it widens the change well beyond a rename. A plain rename keeps every expression as it is and carries no behaviour risk.

Edge cases are about the rename itself. The new names must not collide with existing members or locals. currentRound() and phaseCount() are methods, so roundCount and roundsPerPhase do not shadow them. The locals near the uses are ratio, gap, ordinal, cand and slot, so nothing is hidden. The divide-by-zero note in assignSlots stays true: a roundsPerPhase of zero still throws ArithmeticException, so startGame still has to run first. The comment examples keep their numbers. For instance, roundCount 10 with roundsPerPhase 3 gives ratio 3, and roundIndex 1 gives string 235 followed by a space before 238.

Everything that touches these fields has to move together or the build breaks. That includes the field declarations and their javadoc, the class header comment that names them, computeBonus, the reset to zero at the start, and the win branch that increments the counter and compares it to roundCount. The comments that mention the old names need rewording and rewrapping. I'll search the whole project for any remaining bonusA to bonusD references, including in other classes or resources, before calling this done.

Since nothing should change, a test should pin the current results. isFinished should be true with roundIndex 9 and roundCount 10 in scene 6, and false at roundIndex 8 or outside scene 6 without endFlag. The ratio in assignSlots should be 3 for 10 and 3. The screen 11 round text should use string 241 at gap 0, the short path at gaps 1 to 3, and the ordinal for larger gaps. Running the same checks before and after the rename shows it is purely cosmetic.